The screen bindings used by the Quotes, Detail and My Collection activities expose their views through single-letter fields typed as plain View, such as g, e, f, h, s, t, u and w. Tests and task code must guess what each letter means and cast it to ImageView, TextView, RecyclerView or TemplateView, and a wrong guess fails only at runtime. Each view should be reachable under a name that says what it is, with its real type, so tests read clearly and mistakes fail at compile time.

Today the DataTest checks reach into the Quotes binding through g for the list, and into the Detail binding through e for the star icon and f for the quote text. Each Detail access is cast by hand, which hides intent. The Detail binding is of an oddly named type, te0, which QueryTask also uses, casting binding.f to TextView to set the quote text.

Quotes and Detail share one binding type. I am replacing it with one shared type whose typed fields are named content, collection, loadingOrText, list and template. A view that a screen lacks is left null. Quotes never has the collection icon, and Detail never has the list. The awkward field is loadingOrText. It is the loading view on Quotes and the quote's TextView on Detail, so it has to stay a View and Detail callers still cast it to TextView. I could split the type into one per screen, but a shared binding matches how the two screens are already built. My Collection gets its own binding with list, content, message, load and loading.

In this test the Quotes wait now also checks that quotes.adapter is non-null before calling getItemCount. The list can be attached and quoteList filled before the adapter is set, and the old check could throw an NPE in that window. The icon helper drops its ImageView cast because collection is already typed. ScreensTest, AdsTest and QueryTask need the same renames. Whatever builds these bindings in the activities probably needs to follow, and I still need to check that. The tests should keep pinning the quote text, the saved and unsaved icon resources, and the five quotes in id order.